Topping up the wallet has a gap when the server refuses the amount. If a rider confirms without typing an amount, the server rejects the order and explains why, but the app ignores that answer and carries on toward checkout with no valid order. The rider should see the server's message in a dialog and stay on the screen to correct it. We also need test coverage of the whole top-up flow: a typed custom amount that ends up in the balance, and, with BLIK offered, choosing between BLIK and a stored card in the payment sheet.

Today `WalletTopUpViewModel` sets the in-progress flag and calls `walletRepository.api.createTopUpOrder(amount)`. It then stores the returned `orderId` so checkout can start once the rider picks a payment method. It never checks whether the response carries an `error`. When the server turns the amount down, for example because the field is empty, the flow goes on as if an order existed. The rider gets no explanation, and the checkout that follows has nothing valid to pay for.

The fix is small. Right after the order comes back, I check `walletTopUpOrder.error`. If it is set, I emit a `WalletErrorState` with that error and return before `orderId` is assigned. I prefer this to validating the input on the client. The server decides which amounts are allowed, so showing its own message keeps one source of truth, and it covers limits I would otherwise have to copy into the app. Since I return from inside the try, I still need to confirm that the in-progress flag is cleared on that path. If it is not, the confirm button could stay locked after the dialog is dismissed.

The first new test in `PaymentsTest` covers the custom amount. It enables the wallet, ticks the checkbox and confirms with nothing typed. It expects a visible dialog whose message contains "positive". After dismissing it, the test types 35, lets payments succeed, completes the payment web page through `PurchaseTest.finishPaymentPage`, and asserts two things: the wallet balance is exactly 35.0, and `WalletTopUpSuccessFragment` is shown. Payment success is switched back off in a finally block so the other tests are unaffected.

The second test turns on `availablePaymentMethods` with CARD and BLIK, signs in and stores a card through `Billing.card()`. It then confirms twice with the amount left untouched:
- The first time it picks BLIK, which should open the payment web page. Dismissing that page must not top anything up.
- The second time it picks the payment card and consents in the confirmation. The balance should be 50.0, which is probably the preset amount, and the success fragment should appear.

The system field is reset to CARD only in a finally block, because leaving BLIK on would change what every later test sees.

Both payment choices go through a small `choose` helper. It finds the fragment tagged `payment_bottom_sheet_dialog` in the activity's support fragment manager and fails with the current fragments listed if the sheet is missing. It then locates the row by its label text and climbs to the first clickable ancestor, because the label itself is usually not the click target. After the click it idles. `PurchaseTest` uses the same pattern for its BLIK test. There the sheet sits inside `BeforeYouPayFragment`'s child fragments, so the lookup differs and I am not sharing the helper.